Robolectric tests that drive the app from its launch screen leak state into each other. Each test gets a fresh application and files, but the app's statics still hold the previous run's database helper and package name. Every test should start as a clean install.

Host's constructor already sets up the shadows: a fixed media duration and AsyncTasks that run at once on the calling thread. It never touches the app's own statics. A_DB caches its helper in mDbHelper, and A_NenshoUtil and A_NenshoUtil2 keep a package name set from a Context. Both survive across Robolectric tests in the same JVM, so a second test probably reads a stale database or preference location. The new start-up tests need a clean state: first-play medals given once, old preferences converted. So I reset in the constructor. I null mDbHelper so it is rebuilt lazily. I call set_package_name on both utilities with RuntimeEnvironment.getApplication().

I could clear these in each test's setup instead, but every test creates a Host, so doing it there covers all tests. One catch: the medal test builds a second Host inside the same test to model a relaunch. This reset drops only the cached helper and the stored package name, not files. I expect that relaunch to still see the first run's medal of "100", but the test should pin it down.